The test helpers repeat small reflection chores. The bot that plays the game has its own private way to read a row's object array, the phone helper reads the same array its own way, and the rules test has its own private field setter next to the phone helper's canvas-only setter. The bot's column-playing routine also computes the "stand beside the lift" spot in several inline places, with different variables for each row. I want one shared way to read row objects and to set fields on any object, and one place for the beside-the-lift position. Behaviour must not change.

Right now Bot has an objects(row) method that casts Phone.field(phone.cell(row), "objects") to Object[]. Phone.object(row, type) does the same cast inline. RulesTest keeps a static set(o, name, value) built on Phone.fieldOf, and Phone's instance set(name, value) does the same thing, but only for the canvas. So there are two copies of each piece of reflection. If the objects field or the way fields are looked up ever changes, every copy has to be found and fixed.

I'll move objects(row) into Phone as an instance method and have object(row, type) loop over it. Bot then calls phone.objects(row) in its scan, in visit, and in the middle-row door check. For setting fields, I'll give Phone a static set(target, name, value). The canvas setter will delegate to it, and RulesTest will drop its helper and call Phone.set for MapData, Guard, Patroller and the credits screen. Keeping the canvas overload costs nothing, and callers that set canvas fields stay short.

In playColumn the expression "side < 0 ? lift - 16 : lift + 24" is written out for the bottom row, twice for the middle row with midSide, and once more in another form for the top row, where a boolean left picks between lift - 16 and lift + 24. I'll add a small static helper, beside(lift, side), and replace the top-row boolean with an int doorSide that is -1 when entryLeft is 0 and 1 otherwise. That side can then go straight to beside and to visit, instead of being converted through "left ? -1 : 1". The final walk to the passage door still has to pick 0 or width - 16 from the sign. I need to check that the mapping holds: left was true exactly when entryLeft == 0, and that case now gives doorSide < 0, so the result is 0 and lift - 16 as before. The bottom-row local beside goes away, because the call to the method replaces it.

Nothing should change in behaviour. The offsets -16 and +24 stay the same, the visit directions stay the same, and the null checks on objects stay where they are. In visit, a null object counts as type 0. In the scan loop, nulls are still skipped, and the middle-row check still tests o != null first. The reflowed AssertionError message in tick builds the same string; only the line breaks move.

No new test is needed beyond the existing ones. RulesTest's map, guard, patroller and credits cases should pass unchanged through the shared setter. Any test that drives Bot through whole columns should still reach the top door without being caught. That would confirm the side mapping, especially the entryLeft case where the boolean became a signed int.